Compact-frame decoding (CI 0x79) has no test in the radio readout suite, so nothing guards that a compact telegram is recognised as a compact frame, that it decodes to the same values as the full frame that supplies its format, or that a telegram whose format signature does not match is rejected. I want a regression test for both the match and mismatch cases. Otherwise a change to the parser could silently break compact-frame meters or make them accept data laid out against the wrong format.

The suite already has a cleartext full telegram, CLEAR, a helper head() that builds a ReadingData from a telegram header, and assertValues() for the expected measurements. MBusRecordParser exposes decodeTelegram, which fills a list of DataRecord from a full body, and parseCompactFrame, which takes the CI, the compact payload, the reading, a format list and a last argument. For this test I pass null as that last argument. I am not yet sure what it controls, so I should still check that null is accepted there. Compact frames carry no DIF/VIFs, so their decoding depends entirely on a format taken from a matching full frame. That is the behaviour to pin down.

The plan is to decode CLEAR's body, starting at byte 15, into a format list. Then I build a compact telegram with CI 79 that carries the format signature E7B3 and the full-frame CRC 3054 (the comment records CRC 3D65 for the DIF/VIF checks), followed by the data bytes. head() on this telegram should report EnumTelegramType.MBUS_COMPACT_FRAME, which needs the new import. Parsing the payload from byte 11 with the format list should then give exactly the values assertValues expects for the full frame. The test stays at the parser level and does not touch the decryption path, so it isolates the format handling.

For the negative case I increment the first signature byte, rebuild the reading and parse again. The frame parsing level should become EnumParsingLevel.COMPACT_FRAME_FALSE_FORMAT_SIGNATURE_CRC. This shows the parser checks the signature and does not blindly apply a format that does not belong to the frame. I rebuild the reading rather than reuse it so that no measurements from the successful run carry over.